In StationTimeTable, a few local variable names are misleading or meaningless. In computeIntervals, a variable called maxInterval actually holds a running sum of segment lengths, and its final value becomes totalDuration. It is not a maximum of anything. The inner loop index i2 and the release-path iterators it2 and it3 say nothing about what they walk over. Anyone reading or changing this code has to work out the real meaning by tracing it. I want these locals renamed to describe what they hold, with no change at all in behaviour.

In computeIntervals, the local maxInterval starts at 0 and is set to 0 again before the loop over stops. At each stop the code adds it to stop.position and then stores the updated position back into it. After the loop it becomes totalDuration. The code's own comment describes this as a running total: segment lengths 90 and 150 give positions 0, 90 and 240, and totalDuration 240. So the variable is a cumulative sum, not a maximum. The name invites someone to "fix" it into a max computation and break the positions. I'll call it runningTotal, which matches the comment.

The loop index i2 exists only because i is already taken, and the comment says i is reused as the smallest segment length. I'll rename i2 to k. That keeps it short as a loop counter and stops it looking like a sibling of i. I'm leaving i itself alone. It has two roles, table index and then minimum segment length, and changing it would mean touching the earlier table loop and the minDuration assignment, which is a bigger edit than this. The comment already explains the reuse.

In the release code, it2 walks the outbound and inbound Timetable lists of each TimetableData, and it3 walks this.stops, calling release on each TrainTimeData. I'll rename them trainIterator and stopIterator. trainIterator is reused for both the outbound and inbound passes, the same way it2 was. I'm keeping the raw Iterator types and casts as they are, because generifying them is a separate concern.

Every one of these names is local to its method, so nothing outside the method can reference them. I still need to replace every occurrence inside each scope. That includes the repeated this.stops.get(i2) calls in the sortKey clamp, which must become get(k). If one is missed, the code fails to compile, since i2 is no longer declared. I'll also check that runningTotal, k, trainIterator and stopIterator don't shadow or clash with any field or other local in those methods.

Since behaviour must not change, a test should pin down what computeIntervals produces now. For a stop list whose segment lengths are 90 and 150, positions should be 0, 90 and 240, minDuration 90 and totalDuration 240. The test should also cover sortKey being raised to 60 when it is Integer.MAX_VALUE or below 60 on every stop except the first. For the release path, a test should confirm that every Timetable's clear and every TrainTimeData's release is still called, and that outbound, inbound and stops end up null.